When a saved Masterpass card delete fails, the listener hands off to standalone helper functions instead of asking the saved-cards view model to report the error. The view model should own delete-card error reporting, matching how the PIN-verification errors are reported.

Today `DeleteMasterPassCardListener` handles a "1419" service error by launching `handleDeleteCardNotFound(model = model)` in `viewModelScope`. It handles an internal error by launching `handleDeleteCardInternalError(model = model, internalError = internalError)`. Both are free functions that take the model as an argument. `VerifyPinListener` is moving to view-model methods such as `model.emitVerifyPinInternalError(internalError)`. I want the delete listener to do the same, so the view model decides which UI event each delete failure becomes. I'll call `model.emitDeleteMasterPassCardServiceError()` for "1419" and `model.emitDeleteMasterPassCardInternalError(internalError)` for internal errors. I keep the `viewModelScope.launch` wrapping because emitting suspends.

The "1419" method takes no argument, so it has to produce its own message. The else branch for other codes stays as it is. The comment above the check still names `handleDeleteCardNotFound` and needs updating. Both methods must exist on `SavedCardsViewModel` and be reachable from the listener. I also need to check whether the old helpers have any remaining callers before deleting them. Tests should pin down three things: "1419" emits the delete service-error event, an internal error passes the given error through, and other codes keep the generic path.